The floating window won't drag when the finger moves mostly along one axis, such as straight across or straight down. After a drag, it also reports the raw touch point instead of the window's own position. So when the window is restored later, it appears offset from where the user left it.

In the ACTION_MOVE branch, the early-out skips moving whenever either axis delta is within 3, because the two checks are joined with ||. A mostly horizontal drag has a tiny Y delta, so it never moves the view. The comment says to move only when the movement exceeds 3. Joining the checks with && matches that: skip only when both deltas are small, so a clear move on one axis is enough. On ACTION_UP and ACTION_CANCEL, currentFloatX and currentFloatY come from event.getRawX and getRawY. That is the finger's screen location, not the window origin. The upper layer uses this value to restore the window, so I should report mWmParams.x and .y, which the move handling probably keeps updated.

I'll also update the comment that says click coordinates are passed to the callback. A test should check two things. First, a pure horizontal drag of more than 3 moves the window and blocks the click. Second, the callback receives the layout params, not the touch point. A jitter of 3 or less on both axes should still count as a tap.